The shop test class still carries internal job codes. Its class comment starts with "J25-J27:", and its test methods are prefixed j25, j26 and j27. Those labels mean nothing to anyone reading the tests or a failure report. The test names should describe only the behaviour they check, so they stay readable and stable if the job numbering changes.

ShopJobsTest covers three flows: the shop reached from the local-life grid with goods detail, robbing and winners; confirming an order, paying and viewing my orders; and adding, defaulting, deleting and picking addresses. The method names already describe each flow well, but each is prefixed with a job number such as j25 or j26. The Javadoc opens with a "J25-J27:" range. These tags tie the tests to a tracking scheme that someone reading a test report cannot decode. I will drop the prefixes and lower-case the first word, giving shopGoodsDetailRobAndWinners, confirmOrderPayAndMyOrders and addressesAddDefaultDeletePick. I will also strip the range from the class comment.

The method bodies stay exactly as they are, so what each test checks does not change. Renaming is safe inside this file because JUnit finds tests through @Test. Anything that selects tests by name still needs a check, such as run configurations, filters or docs that mention j25 and the others. The other test classes probably use the same job-number scheme. If so, they should be renamed the same way so the naming stays consistent.